Several screen tests read the form fields of a submitted request by decoding its body inline, each with the same awkward workaround. Reading a form field from a recorded request should be one shared, readable step in the test support, so each test states only which field it checks.

In this planner test, and in several others, the form body of a recorded request is checked by reading it as UTF-8 text, gluing it behind a dummy "http://f/?" prefix, and parsing the result with HttpUrl.get so that queryParameter can pull out a value such as start_date. The trick works, but it is repeated word for word in each test, hides what the assertion is about, and forces every file to import okhttp3.HttpUrl. I'll move that decoding into ScreenTestSupport as a formFields(RecordedRequest) helper. It will return something that still offers queryParameter, so call sites change only in how the fields are obtained.

One thing to keep in mind: reading the body consumes the buffer, so each request should be decoded only once. The callers already do that. Once the helper is used, the HttpUrl import in each test file goes away. The existing assertions keep checking the same expected values. While touching the support class, other files also gain a tapRow shortcut, though this planner test does not use it.